Most of the app's dynamic receivers for its own internal broadcasts, including the one in MyApplication, are registered with plain registerReceiver. Only MainActivity passes the not-exported flag on Android 13 and later. Every receiver that listens to the app's own com.melderio.eventship.ACTION_* broadcasts should be registered the same way and stay private to the app on newer Android versions.

Right now MyApplication registers its TTSBasicBroadcastReceiver for the login, logout and history-invite actions with a plain this.registerReceiver(receiver, filter). ChatActivity, CalendarActivity, the subscription screens, FeedUpdateActivity and MyGroupActivity do the same. MainActivity is the one exception. It already checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED. These are all app-internal actions, so none of them needs to be exported.

I could copy MainActivity's if/else into every call site, but that would repeat the same branch many times and it would drift. Instead I'll add one static helper in AppUtil that takes a Context, the receiver and the filter, and does the version check. Then I'll call it from MyApplication, every activity, and MainActivity, where it replaces the inline branch and lets the Build import go.

Below API 33 the behaviour stays as it is today. One thing still needs a look: whether any of these actions is ever sent from outside the app. If it is, that sender would stop reaching the receiver.

A test should check that on API 33 and later the receiver is registered with the not-exported flag, that below 33 the two-argument call is used, and that the app's own broadcasts still arrive.